The sign-in screen no longer builds. The shared UI components it uses (toolbar, alert, validation input fields, hyperlink text, switch, button) have had their parameters renamed. The sign-in state has also changed: email, biometrics, submit-enabled and error-message fields now have new names and shapes. Other auth screens are being moved to the same API at the same time. The sign-in screen needs to compile against the current component and state APIs and behave as before. That means the same error alert, field validation messages, forgot-password link, biometrics toggle and primary and create-account buttons.

Today the screen calls the shared components with the old parameter names. The toolbar gets showLogo and showBack. The alert gets type, message, links and dismissible. The input fields get label, placeholder, text and validation. The forgot-password text gets link with an UnderdogHyperlinkText built from value, fullPhrase and clickablePhrase. The switch gets on and onChange, and the buttons get text and progress. On the state side, the screen reads state.email, the validation fields, state.biometrics, state.canSubmit, and calls state.error?.message() as a function. Those names have moved, so nothing here lines up with the components anymore. The other auth screens being updated alongside use title/hint/value/error for inputs, alertType/text for alerts, type/label/isLoading for buttons, and hyperlink with linkedText/annotation/tag. I want this screen to match them exactly rather than invent a local adapter.

The simplest path is a mechanical rename at each call site. I could wrap the components in sign-in-specific helpers that keep the old names, but that only postpones the migration and splits the codebase across two vocabularies. So the inputs take title, hint, value and error, and error is fed from errorMessage on the username and password states. The email field now reads state.username, which is what the state exposes now. The label resource stays form_title_email, so the visible text does not change. The toolbar no longer gets showLogo or showBack. I'm relying on the toolbar's defaults giving a logo and no back button here, and that still needs a look at its signature.

The alert needs more care. The error's message is now a property, so the call drops its parentheses. The remember-and-overwrite logic that keeps the last non-null text during the exit animation stays as it is. The comment above it still says message(), and it should probably be reworded. The links builder is called positionally with the remembered ActionClickHandler(onDismiss, 7). Its result goes to items, which apparently wants non-null entries, so I filter out nulls before the emptyList fallback. The old dismissible = false becomes enabled = false. I should confirm that enabled on the alert only controls dismissal and doesn't grey out or block the action links. If it does, that would be a behaviour change.

The biometrics block now reads state.biometricsState.available and passes checked and onCheckedChange to UnderdogSwitch. It stays disabled while loading and still reports changes through onInput3. A comment there mentions state.biometrics.enabled and should be updated to biometricsState. The primary button takes label, isLoading and enabled = state.isSignInEnabled. The ghost create-account button only swaps text for label. The remembered click handlers for onPrimary and onDismiss keep their keys, so no recomposition behaviour changes.

Edge cases: while the alert animates out, error is null. links then yields null and items falls back to an empty list, which matches the old behaviour. A links result containing null entries used to pass straight through and is now filtered. If the forgot-password annotation and tag are used for matching clicks, giving all three the same string keeps the whole phrase clickable, as the old fullPhrase/clickablePhrase pair did.

A test should pin down what the user sees rather than parameter names. The error alert shows the message and keeps its text during the exit animation. The username and password errors appear under their fields. Tapping the forgot-password text fires onPrimary. The biometrics switch shows only when available and reflects enabled. The continue button is enabled per isSignInEnabled and shows loading while state.loading is true.